The extra keys that the video-creation service and the create-video screen use to talk to each other are hard to read and partly misspelled. Some carry unexplained numeric suffixes, and the finished-video path key spells "creation" wrong. Because both sides match these strings by hand, every read or write of one is an easy place to make a typo that silently breaks progress updates, failure reporting or the done screen. I want every key to have a plain, correctly spelled name that says what it carries. The service, the activity and the tests should all agree, and behaviour should stay exactly the same.

Today `CreateVideoIntentService` talks to `CreateVideoActivity` in three ways: through the notification `resultIntent`, through "be.torretec.CREATEVIDEO" broadcasts, and through "be.torretec.CREATEVIDEO_STAG" broadcasts. Several of the keys on these intents are odd. Some have unexplained numeric suffixes, such as "_thugmomentpath457", "_creationcalckey415", "_creationgprepkey451", "_creationcurrenttask4" and "_creationfailed1". The video path key is "_crateionvideopath1", which misspells "creation". The zoompan flag goes out as "_creationcaclzoom". None of these names says what it carries, and the receiving side reads them as raw string literals, so both ends have to reproduce the same odd spelling exactly.

The cause is just naming. Each intent extra is a string key that the sender and receiver match by hand. Nothing checks that the two agree, so a mismatch shows up only at runtime as a null or default value. I plan to give each key a descriptive, correctly spelled name. That means "_thugmomentpath" for the starting image and "_creationvideopath" for the finished file. The three staging flags become "_creationprogresszero", "_creationpreparing" and "_creationzoompan". The remaining two become "_creationcurrenttask" and "_creationfailed". Keys that are already clean stay as they are: "_originkey", "_orgVidMetaData", "_creationcurrentprogress" and "_creationtotalprogress".

Pulling every key into shared constants would stop this class of mismatch from coming back. But every call site uses inline literals, and a rename that keeps that style is easier to review for "no behaviour change". So I am renaming the literals in place and keeping the scope narrow. Because the keys are duplicated, the activity has to change in step with the service. Its `onCreate` handling reads the video path and the moment path, and its receiver reads the progress-zero flag, the failed flag, the video path and the current task text. If either side is missed, the whole feature goes wrong. The done screen would never appear, or the activity would show the processing step with a null image path. Progress text would stop updating, and failures would go unreported.

Some keys need separate thought. "_creationvideopath" appears in two places: the completion notification's pending intent and the final local broadcast. Both must change, because the activity checks for it in `onCreate` and in its receiver. The two staging flags, "_creationpreparing" and "_creationzoompan", are sent on the STAG broadcast, but the activity's STAG handling appears to read only the progress-zero flag. Whether anything else reads them still needs a look. Another consideration is a notification posted by an older build and tapped after an update. It would still carry the old key names and would probably fall into the processing branch without a path. That window is small and a fresh creation fixes it, so I am not adding fallback reads for the old names.

Beyond the service and the activity, the tests build intents with these literal keys. `CreateVideoActivityTest.notificationsOpenTheirStep` starts the activity with the moment-path and video-path extras and sends a progress broadcast that includes the current task text. `CreateVideoIntentServiceTest` asserts the video path extra on the finished notification's saved intent. These need the new names too, otherwise they would keep passing against stale keys or start failing for the wrong reason.

The tests should pin the contract between the two classes. The finished notification must carry the created file's absolute path under the video path key. An activity started with the moment path must land on VIDEO_PROCESSING, and one started with the video path must land on DONE and load that video. A progress broadcast must update the task text and the progress bar. Ideally a test would also cover the failure broadcast and the STAG indeterminate toggle, since those keys are renamed as well.